Item views in this adapter, and in many other list adapters, set their layout params with a `ListLayoutParams` type instead of the standard `RecyclerView.LayoutParams`. Every adapter should use the standard RecyclerView params, so list children get the params type the RecyclerView framework itself works with.

In `OptionsAdapter`, two branches that create views build `ListLayoutParams`. One is a 56dp-tall, full-width row with a 16dp top margin. The other is a match-parent, wrap-content view that also sets up an `OverlayRenderer`. RecyclerView children are normally given `RecyclerView.LayoutParams`. This wrapper is an unclear, separate type, so I would rather not keep it. The fix is to construct `RecyclerView.LayoutParams` with the same width, height and margin values. Those are plain ints, so `-1`/`-2` keep meaning match-parent and wrap-content, and the `topMargin` assignment still works on the new type. The layout results should not change.

This has to happen everywhere `ListLayoutParams` is used, not just here. That includes `Interpolation2.attachView`, the chat, settings and sticker adapters, `MediaAdapter`, and `ItemRowLayout`. Each of those files probably needs the `RecyclerView` import, and this file needs it too unless it already has one. A test should inflate each view type and check that its params are `RecyclerView.LayoutParams` with the expected dimensions, and that the 16dp top margin is still there.